The follow feed fragment no longer builds against the shared fragment base, refresh binder and article view model. It still uses the old accessor style for the "needs load" check, the end-of-page hook and the "last item" flag. Make it compile with those shared types again, with no change in behaviour. The feed should still add one trailing marker to each non-empty page, and account events should still reload or clear the lists.

Right now the account-event observer gates on isNeedLoad() called as a method. Both binders register their end-of-page hook through setAddEnd { … }, and the hook marks its extra ArticleDetailViewModel through a `last` field. The shared types these calls depend on are probably now plain properties: isNeedLoad as a value, addEnd as a function-typed property, isLast as the flag. The call sites need to follow. Other pages are being moved to the same forms: DynamicUserFragment and OriginalArticleFragment assign addEnd directly, and the recommend list and share popup set isFirst/isLast. So I'll assign addEnd = { … } on each binder instead of keeping a setter wrapper. That way every caller uses the same shape.

The logic itself stays as it is. The marker is appended only when the loaded page is non-null and non-empty, and isNullOrEmpty keeps a null list safe. If addBinder returns null, the apply block is skipped. I'll also check for remaining callers of the old names elsewhere in the project. A test should pin down a few things. A non-empty page ends with exactly one extra item whose isLast is true. An empty or null page is left alone. Account events are ignored while isNeedLoad is true.